CheckSection is reached through a separate validation4 package, while the rest of the validation code lives in project.validation. Callers have to import from both packages. CheckSection should be reached only through project.validation, so the package layout is consistent and there is one place to find validation types.

Right now AbstractAmOrder imports CheckSection from the validation4 package. Its collectFlags method spells out the fully qualified validation4 name in the EnumSet declaration and in the noneOf call, even though the method's return type already uses the imported short name. The same import appears in the wizard, brochure, brochures, editor, discounts, delivery2, quantities and infopost.entry packages. Classes inside project.validation also import it. Once CheckSection belongs to project.validation, those imports become redundant there and should go. The same is true for DateValidator in the one class that imports it.

The move is mechanical, so I'll retarget every import to project.validation.CheckSection. In collectFlags I'll keep the qualified names but point them at the new package. That keeps the method's behaviour identical. A few classes that used the type without an explicit import probably need one added. Nothing should still refer to validation4 afterwards. A clean compile plus the existing tests for collectFlags's union of step content types should be enough to confirm nothing broke.